The image loader misbehaves in several ways. When a view is reused, for example a recycled list row, older queued requests for that view stay pending and can later overwrite it with the wrong picture. A disk-cache hit puts the bitmap in the view's background rather than its image, so it looks different from a memory or network load. URLs whose last path segment has no extension make the loader fail. Cache files are not closed after writing. On out-of-memory errors, the loading thread clears shared state itself. Each view should end up showing the image for its latest URL, whichever cache it comes from.

Today `load` checks the memory cache, then the SD copy, and otherwise queues a request. It never looks at what is already in `queue` for the same `ImageView`. When a list recycles a view and asks for a new URL, the old `Group` remains queued and can be processed after the newer request, so the row ends up showing a stale image. At the top of `load` I will walk `queue` with an iterator and remove the entry whose `image` is this view. I stop at the first match because, once every call does this, a view can have at most one pending entry. The removal has to happen before the memory-cache branch too. A memory hit sets the image immediately, and a leftover queued request must not replace it later.

The disk-hit branch calls `setBackgroundDrawable(new BitmapDrawable(temp))`. The other paths use `setImageBitmap`, so a disk hit renders differently, and any placeholder image set on the view would sit on top of the real picture. I will switch this branch to `setImageBitmap(temp)` and drop the `BitmapDrawable` import. It still fills `urlToBitmap` regardless of `cacheMemory`, and the comment should keep saying so.

The cache file name is built as `path.substring(lastSlash+1, path.lastIndexOf("."))`. If the last segment has no dot, `lastIndexOf` returns -1 or the index of a dot inside a directory name. Either way the end comes before the start and the substring throws. Instead I will take the last segment and strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`. For names that have an extension this matches the old result: "pic.png" still becomes "pic.file", and only the last extension goes, as with `lastIndexOf`. A name without an extension is kept whole. The same expression appears in both the lookup and the save method, and the two must stay identical or saved files will never be found again.

After `compress` writes to `out`, nothing in that block closes the stream, so I will call `closeStream(out)` right after the write. The surrounding cleanup still needs a look to make sure this cannot close the stream twice in a way that matters. In the `OutOfMemoryError` handler, `clearQueue()` and `clearCache()` currently run on the loader thread. Those structures are also used from the handler's side, and the new iteration in `load` makes concurrent modification more likely. I will post both calls to `threadHandler`. The comment assumes they will run before `onLoad`, which is probably posted later through the same handler, so FIFO ordering keeps `currentGroup` null when `onLoad` resets `busy`. That ordering is worth confirming.

Tests should cover the following. Loading two URLs into one view in a row leaves a single queued entry holding the second URL. A memory hit removes any queued entry for that view. A disk hit leaves the bitmap as the view's image drawable, not its background. Paths "/a/b/pic.png", "/a/b/pic" and "/a.b/pic" give "pic.file" with no exception. A saved file can be read back through the lookup name.